The detail screens fill their SuperTextView rows through single-letter calls such as `e(...)` for the right-hand text and `c(...)` for the left-hand text. Nobody can tell what these calls do when reading the code. Callers should use the widget's descriptively named setters, so that every row says plainly which side it sets.

In HeatingDetailActivity, the contact name, phone and address rows get their values through `stvDetailName.e(...)` and the same call on the phone and address rows. Each value comes straight from the `HeatingApplyHistory` parcelled under "detail". Other screens use `e` the same way for right-hand text, and InsurancePAAdapter uses `c` for the left-hand title. The names are unclear, and a reader has to guess which side they set. SuperTextView offers `setRightString` and `setLeftString`, so I switch each call to those one for one. That means no wrapper or helper of our own.

The values passed in stay the same. That includes the missing null check on `applyHistory` and the "人"/"元" suffixes elsewhere, and they are not my concern here. I still need to look for any remaining `.e(` or `.c(` calls on SuperTextView across the project. A quick test should check that the detail rows still show the name, phone and masked address on the right side.